When the server reports an expired session, HistoriqueChequierFragment shows the session-expired dialog but still delivers the response to onResponse as if nothing happened. That stale or invalid reply should not be processed as a normal result. It should go to the error path instead, consistent with the other fragments.

In parseNetworkResponse I decrypt the EtatSession header with RSA.decryptRSAversion2 and check whether it matches "0". If it does not, I post dialogueSession() to the UI thread, because this runs on a Volley worker thread. Then execution falls through to super.parseNetworkResponse, so the body is parsed and onResponse runs as well. The data-handling code then acts on a reply from a session the app already considers dead, alongside the expiry dialog.

The simplest fix stays inside this override. After posting the dialog, I return Response.error(new VolleyError()) so Volley routes the reply to the error listener and onResponse never fires. Valid sessions still return super.parseNetworkResponse unchanged. The same pattern is being applied to the sibling fragments, and the comment here needs updating to match. The error listener probably needs a look so it does not also show a generic failure message on top of the session dialog. A test should pin down two cases: a non-"0" EtatSession reaches the error listener only, and "0" still reaches onResponse.